Commands are built across the plugin with bare integer codes such as 40, 36, 57 and 78. Nobody can tell which Plastic operation a call runs without looking up the number. We want each call site to say plainly which command it issues, so the code is readable and mistakes are easier to spot.

In FStat, both the single-file fallback and the recursive cache fill build their PlasticCommand with the literal 40. That is the status-with-revision-info query, whose parser is later cast to GetStatusWithRevInfoParser. Other operations do the same with their own numbers: 0 for controlled, 1 add, 2 checkin, 3 checkout, 7 diff, 36 undo-unchanged, 57 moved changes, 78 undo. The numbers are correct but opaque, and a mistyped code would still compile and quietly run the wrong command.

I'll name these codes once on PlasticCommand and use the names at every call site, starting with STATUS in FStat. The values stay exactly the same, so behaviour must not change. A new enum would be more type-safe, but it would mean changing the constructor signatures and whatever maps codes to parsers, which is a much bigger change. The remaining call sites, including any not yet converted, still need a look. A test should check that each named constant keeps its old integer value and that the status query still yields a GetStatusWithRevInfoParser.